When a geofence notification is built, the code looks up a notification icon and decodes it into a bitmap, then throws the result away. That is wasted work on every notification. The unused lookup, the decode and the leftover import should go, with no change to how notifications look.

In GeofenceManager, the method that builds the notification computes notificationIcon from EvvazaNotificationManager.NType.getNotificationIconFromEnum(content.getNotificationType()). It then calls BitmapFactory.decodeResource on it, using the app resources, and never stores the returned bitmap. The variable's only use is that decode call, so the decode allocates a bitmap for nothing each time a notification is posted. The builder's own icon setup probably does not depend on it, but I'll confirm that before deleting.

The fix is to drop both statements and the BitmapFactory import. I'm not wiring the decoded bitmap in as a large icon, because that would change what users see. FCMMessagingService has the same dead icon-and-decode pattern, so it gets the same cleanup. The file must still compile with no unused-import warnings. There is no new behaviour to test, so a test would only need to check that a geofence notification still posts with its usual title, body, channel and sound.